When a user raises a product's quantity on its detail page and then comes back to the goods tab in the category screen, the tab still shows the old count on that product's row and the old number on the cart badge. Pressing "add" on the row then continues from the stale count, so what the tab shows and what the cart holds no longer agree. After returning from the goods page or the cart, the tab should show the cart's current quantities on every row and on the badge, and further adds or reduces should build on those.

Today refreshShoppingCartCount in HierarchyMainFragment only resets sum to zero. Its own comment says the badge keeps its old number until the next add or reduce. Nothing reads the cart again when the fragment comes back into view, so the badge stays stale. The PlaceholderFragment pages also keep their per-goods counts and cart ids in cartCountMap and cartIdMap from the first load, so the rows stay stale too. A raise made on GoodsActivity changes the server cart, and the tab never learns of it.

My fix is to make the refresh real. refreshShoppingCartCount will call mPresenter.getShoppingCartList(openid), and HierarchyMainFragment will override onResume to call it. I only do that when cartList is non-null, so the first resume does not fire a second request before the first cart response has arrived. The existing success path already recomputes shoppingCartSum and sets the badge. There I will also walk getChildFragmentManager().getFragments() and tell each PlaceholderFragment to match its rows to the fresh list. This is better than having GoodsActivity push results back to the tab: the cart on the server stays the single source of truth, and returning from the cart screen is covered the same way.

PlaceholderFragment gets a compareShoppingCart method. It clears and rebuilds cartIdMap and cartCountMap from mHierarchyMainFragment.getShoppingCartList(), then sets each adapter item's userChooseCount. Goods that are no longer in the cart must drop to 0 rather than keep an old value, since they may have been removed elsewhere. The id map matters as much as the counts: a later add on the row has to target the right cart line. The method marks items as compared and calls notifyDataSetChanged. Pages that are not attached probably still sit in the child manager, and this is harmless for them, but that is worth a look.

The test in CategoryCartTest seeds goods 11 at 1 on top of other cart contents, so the badge reads 3. It opens the goods page from the masks row and raises the quantity twice, to 3. It simulates pause and resume on MainActivity, then expects the row to read 3 and the badge 5. One more add on the row must give 4, and the server's cart row total for 11 must be 4, with the badge at 6. That proves later edits build on the refreshed count rather than the stale one.